Callers of BeanUtil.convertArrayStr2Entitys are inconsistent: some name the whole list type, some name none and cast the result. The helper should be typed by the element it produces and return a list of that element, so every list screen, this fragment included, reads parsed pages the same way.

Right now ZwrYjcFragment calls convertArrayStr2Entitys with no type argument. It passes ZwrYjcRecordsTypeToken().type and casts the result to List<ListItem>?. Other screens name List<ListItem> as the type argument, and some Java callers cast a raw result. I am moving the helper to an element type parameter that returns a list of that element. Once that is in place, Kotlin probably cannot infer the parameter from a bare call, because an as-cast does not feed inference. So this call has to name ListItem explicitly. I leave the cast and the nullable type alone. The null-or-empty check that drives noDataView, the cursor updates and addData all stay the same.

This is not a local fix. Every caller has to be updated together. The ones that named List<ListItem> switch to ListItem, and Java callers can drop or narrow their casts. SuperviseConfirmActivity also moves from SuperviseRecord to ListItem. Other callers not yet touched still need a look. A test should check that a page parses into ListItem elements, and that an empty array still shows the no-data view.